The product tile's cart button call no longer compiles. The shared add-to-cart composable's parameters have been renamed, and the call site still uses the old names. The tile has to build again with the same behaviour for add, conflict highlighting and custom-product taps.

In ProductTile, the branch that does not render the special state calls AddToCartButton with productModule, isInStoreMode, alert, onAddToCartClick and onProductClick. The composable now takes product, inStoreMode, isConflicted, onProductAdd and onCustomProductClicked. The stepper callback receives an increase flag, true for add or plus and false for minus. forPreviousOrder keeps its name. I only need to rename the arguments. The values stay the same: conflictTypes != 0 still drives the conflict flag, and the add callback still forwards its argument to actions.onAddProduct with product and eventData. The custom-product callback still routes to actions.onProductClick with product.baseProduct.

I could pass the arguments positionally, but named ones keep the call readable and catch any future reorder. forPDP and enabled keep their defaults of false and true, which seems right for a tile. The preview call sites are being updated to the same names. Other callers of AddToCartButton probably need the same renaming and still need a look. A test should check that tapping plus calls onAddProduct with true and minus with false. It should also confirm the conflicted styling appears when conflictTypes is non-zero.